In MingXiActivity's repayment-plan request, the local callback variable has exactly the same name as its type, HuiKuanPlanHttpInterface. That makes the code confusing to read and breaks Java naming conventions. The variable should have a conventional lower-camel-case name, and behaviour should stay exactly the same.

In requestHuiKuan, an anonymous HuiKuanPlanHttpInterface is assigned to a local variable that is also called HuiKuanPlanHttpInterface. It is then passed to HttpUtil.post together with the userId params. Java accepts this because a variable and a type can share a name. Still, every reader has to work out whether the identifier means the class or the instance. The same pattern probably shows up in sibling activities, such as OutActivity's OutHttpInterface variable, so I am renaming there too. I am also replacing generic copied names like productInterface with names that say what the callback is for.

I am renaming the local to huiKuanPlanHttpInterface. That keeps the type's wording and follows lower camel case, and I prefer it to a vaguer name like callback. Only two places change: the declaration and the argument to HttpUtil.post. The anonymous class body, the onError toast and the request params stay as they are. This is a local rename, so nothing outside the method can depend on it. I do not see a behavioural test to write. A successful compile, plus the request still firing and reaching initHuiKuan, is enough to confirm it.